The image-loading code (ImageRequests and ImageLoader3) refers to a Glide request-builder type under a name that probably no longer matches what the image module provides, so these callers likely fail to compile. They should use the request type the module actually exposes. Loading behaviour must not change: the error, fallback and placeholder thumbnail pipelines in ImageRequests, and the loading-image thumbnail in ImageLoader3, should work exactly as before. This matters because nothing that depends on image loading can build until these references resolve.

ImageRequests imports GlideRequestBuilder from com.evmebex.image.module. buildTransformedRequest declares it as its return type and as the type of its local consumer. The load path stores the error, fallback and placeholder pipelines in variables of that type, along with finalBuilder, which comes from GlideHelper.with(view).load(this.uri) and is then wrapped by thumbnail calls. ImageLoader3 holds its loading-image thumbnail in a GlideRequestBuilder<Drawable>. The request type in the module is probably called GlideRequest, the name Glide's generated API usually gives it, so GlideRequestBuilder most likely no longer resolves.

The fix is a rename only: change each import and declaration to GlideRequest and leave the logic alone. I don't want to change types to Glide's plain RequestBuilder. GlideHelper.with(...).load(...) probably returns the module's own request type, and the code relies on calling thumbnail on that type and getting it back. Widening the type could lose that return type or drop methods the chain needs. ImageRequests uses the raw type with no type argument, while ImageLoader3 uses GlideRequest<Drawable>. I'll keep each one as it is. Adding a type argument in ImageRequests would only touch what buildTransformedRequest can hand to thumbnail, and that is outside this change.

Several points must stay as they are. buildTransformedRequest still returns null when params is null. The code still checks each builder for null before calling thumbnail. The comment still holds that only the last non-null thumbnail call takes effect. I should search the rest of the project for any other use of GlideRequestBuilder. The first check is that everything compiles. A test should confirm that a request with a placeholder, an error id or a fallback id still shows a thumbnail, and that a null or absent placeholder does not break the load.